The engine services class offers only typed save calls for resource instances and workstation instances. Code that still passes the instance header inside an object array has no matching save entry point. Array-form saves should keep working, storing the same data as the typed calls and returning the instance id.

The handlers around this class are moving from array-packed calls to typed ones. Reads now pass the identifier and target header directly to readResourceInstance or readWorkstationInstance, or pass the identifier to readWorkstation and init the header from its result. Deletes go through removeResource and removeWorkstation. On the save side, the class already has setResourceInstance and saveWorkstationInstance(identifier, cpuLimit, jobFence). It has no form that takes the header as ido[0]. Some caller, or the contract of the base EngineServices, probably still expects that older shape, so I am adding thin adapters rather than converting every remaining caller.

Each adapter casts ido[0], delegates to the existing typed save, and returns getId(). I am not duplicating any save logic. The workstation form persists only the CPU limit and the job fence, read from the header. An empty array or a wrong element type fails with a runtime exception, and any extra elements are ignored. A JSException from the underlying save propagates unchanged. Tests should check that a header in ido[0] reaches the typed save with matching values, that the returned string equals the header's id, and that a save failure still raises JSException.